In `onRegeocodeSearched`, the resolved address string is held in a local called `add`. It reads like a verb or an "add" operation, not an address, and it sits next to the `addr` property. I want the local renamed to a clear, descriptive name. Behaviour should stay exactly the same: same labels set, same log text, same empty-string fallback. Only readability should change.

Right now `onRegeocodeSearched` builds a local `add`. It holds `result.regeocodeAddress.formatAddress` when the result, the address and the formatted address are all non-null, and "" otherwise. It stores that in the `addr` property. Then it compares the query point's latitude with the first and last `trackEntitys` entries. Based on that, it logs and writes `add` into `tvAddrStart`, `tvAddrEnd` or `tvCurrentAddr`. The name `add` is easy to misread as an operation, and it is nearly the same as `addr`. That makes the method harder to scan.

I'll rename it to `address` and update every use: the assignment to `addr`, the three `Log.i` interpolations and the three `binding` text assignments. I'm choosing `address` over reusing `addr` directly so the property assignment stays explicit. `address` is local to this method, so nothing outside it changes. The early return when the latitude is null, the comparison order and the log message text all stay the same. A test, if any, would only need to confirm that the start, end and current labels still receive the formatted address, or "" when it is missing.